The click listener that toggles column checkboxes in the quote title setup is hard to read. It uses placeholder-style local names such as localSetUp, localCheckBox and arrayOfByte, and it copies the setup object into a local just to bump clickCount. The sibling block-toggle listener is being cleaned up the same way, so this one should match it. The goal is clearer names and direct field access, with no change in behaviour. Click counting, fixed-column refusals, toasts and the click-ordered selectedIds must all work exactly as they do today.

Today onClick increments clickCount through a local alias, localSetUp, of this.adapter.setup. That alias is used for nothing else. Everywhere else the method reaches through this.adapter.setup directly. It casts the view to CheckBox and keeps it as localCheckBox. It builds the replacement id array in arrayOfByte, which grows by one on check or shrinks by one on uncheck, and then assigns it to selectedIds. These names say nothing about what the values mean, which makes the method harder to follow than it should be.

I'll drop the alias and write the increment against this.adapter.setup.clickCount, matching how the rest of the method reads fields. localCheckBox becomes checkBox and arrayOfByte becomes newIds. The same pattern is applied in BlockToggleClickListener, where changeCount is bumped directly on the setup and the arrays become newIds and newNames. I'll keep the two listeners consistent rather than inventing a different style. I could pull the array grow and shrink logic into a shared helper, but the two listeners use different element types (byte and int) and one also keeps names. That would be more than a rename, so I'll leave it for another time.

The edge cases are about keeping the current behaviour intact. clickCount must still go up before the cast and before the id checks, so refused clicks are still counted. The refusal branches must not change: id 0, id equal to selectedIds[0], and mode 5 with id 33 each re-check the box and toast the name. selectedIds must be assigned only after the new array is fully built, so an exception mid-copy leaves the old selection in place. The loop index i is shared between the append loop and the compacting loop, and I must leave that as it is.

Nothing outside this method should need to change, since only locals are renamed. A test should check the following:
- Clicking a non-fixed unchecked box appends its id to the end of selectedIds.
- Unchecking removes it and keeps the others in order.
- Clicking id 0 or the first selected id re-checks the box and leaves selectedIds alone.
- Mode 5 with id 33 is refused.
- clickCount goes up by one on every click, including refused ones.